The bitmap font class names its metrics and methods misleadingly. The two signed bytes read from the font header are called left and top bearings, yet they are vertical offsets used to place glyphs against TOP and BOTTOM anchors. Their difference, which is really a line height, is called spacing. The single-glyph draw method is named as if it drew a whole string. The names should say what each value and method actually does, so the menu code built on them reads correctly.

Right now the constructor reads two signed bytes into leftBearing and topBearing and stores topBearing minus leftBearing as spacing. The anchor-adjusting draw method moves y by leftBearing when TOP is set and by topBearing when BOTTOM is set, unless BASELINE is set. It only moves x by the glyph's advance. So both values are vertical metrics measured from the baseline. The first is the ascent, the second the descent, and their difference is the line height. The method called drawString takes one glyph index, not a string. I'm renaming the fields to ascent, descent and lineHeight, and the method to drawGlyph. The file format, the read order, the arithmetic and the anchor behaviour stay exactly as they are, so rendering cannot change.

These fields are package-visible and read elsewhere, so every use has to move with them. ListMenu2's align and its row-count constructor use them, and CursorMenu's cellY and paint use them and call drawString. Other callers of drawString or the old field names probably exist and need a search. A test can pin down that a glyph drawn with TOP, BOTTOM and BASELINE anchors lands at the same pixel before and after the rename. It can also check that lineHeight equals descent minus ascent for a loaded font.